Several Robolectric test classes for the shop app each keep their own private copies of the same small helpers. These cover reading a TextView's text from an activity or from a list row, logging the seeded customer in from whatever screen opened LoginScreen, and bringing a parent back to the front after a child finishes. The copies have drifted apart. The tests should share one version of each helper, so they behave the same everywhere.

In CartTest I have two static text helpers. One reads a TextView from a row View and one reads it from an Activity. I also have a logInOn(Activity) that opens LoginScreen, types EMAIL and PASSWORD, clicks loginButton, waits for isFinishing and calls returnTo. BrowseTest, MoreTest and CheckoutTest each keep their own Activity text helper. MoreTest and CheckoutTest trim the text, but the CartTest and BrowseTest copies do not. AccountTest and CheckoutTest each have their own way of returning to a parent with onResume.

I'll move these helpers into AppDriver, which all the tests extend. The existing logIn(HomeScreen) can then delegate to logInOn, which returns the LoginScreen. The base Activity text helper should trim. That changes what CartTest and BrowseTest read, so their assertions still need checking against trimmed strings. I'll leave the row helper untrimmed, as it is in CartTest today. CheckoutTest's back does not idle the looper, but AccountTest's backTo does. Switching CheckoutTest to backTo adds that idle, so I'll check that the shipping assertions still hold. The tests themselves are the check: every suite should pass unchanged against the shared helpers.